Layout in our widget base classes runs through single-letter methods: I() starts layout, K() lays out the children, and J() reports whether layout has started. Nobody can tell what a subclass overrides or calls. Give these hooks descriptive names across every widget so the layout code reads plainly.

Every widget in the hierarchy calls I() in its constructor, which starts layout. Subclasses then override K() to position their children, usually calling super.K() first. Some card widgets also guard their sizing with J(). In this text field, K() gives the button its width and height at the right and gives the input the rest. The header comment names K() too, so the comment has to change along with the method. I want K() to become layoutChildren(), I() to become startLayout() and J() to become isLayoutStarted().

Renaming only in this file would break compilation. The method is an override, so the base classes that declare these hooks have to be renamed too, and so does every subclass that overrides or calls them. That covers CommentRow, MenuButton, ProgressBar, Popup, the card and menu widgets, and other files as well. Keeping the old names as deprecated aliases would let stale overrides compile but never run, so a clean rename is better. This is purely a rename. Layout math, super-call ordering and the J()/isLayoutStarted guard stay the same. A test should check that a TextField with a button still places the button at the right and the input in the remaining width, and that a subclass override is still invoked when layout starts.